The parameter names in GameButton's label-building helper are misleading. They are `normalTexture2` and `font2` for what are simply the texture region and the font. I want them named for what they hold, so the label sizing code reads clearly and matches the naming cleanup in the other view classes.

Right now `createLabel` takes `normalTexture2` and `font2`. It assigns `font2` to `this.font`, falls back to a default font when that is null, and places the label at 0.23 of the texture's `b()` and 0.12 of its `c()`. The comment reads those as width and height: a 900 by 180 texture gives 207 and 21.6. The "2" suffixes suggest a second or alternate texture, but this is just the region the label is positioned against. I'm renaming the parameters to `textureRegion` and `font`, which is behavior-neutral.

Naming the parameter `font` shadows the field. So the assignment has to stay `this.font = font`, and everything after it keeps reading through `this.font`, so the null fallback still applies. A bare `font` there would bypass the default.

Callers pass arguments by position, so nothing else needs to change. A quick check that a null font still yields the default-font label, and that the offset stays at 207 and 21.6 for a 900 by 180 region, would confirm nothing moved.